Several test classes each carry their own private copy of a helper that gathers the text of every TextView under a view. The copies have drifted: one skips hidden views, another does not. We want one shared version so the tests read on-screen text the same way.

MomentTest has a private static texts(View) that walks a ViewGroup recursively and collects text only from TextViews that are VISIBLE. ContactTest already has the same logic, but it is package-private, so MomentTest in the moment package cannot reach it. I plan to make ContactTest.texts public and have MomentTest use it through a static import, then delete the local copy. Keeping the helper in ContactTest avoids creating a new support class for one method. ArrayList, List and the view imports in MomentTest may still be used elsewhere in that file, so I need to check them before removing anything.

SettingsTest has its own copy that does not check visibility. When it switches to ContactTest.texts, hidden TextViews in main_meesage_list stop counting. The assertion that the list contains the pull text should still pass as long as that label is visible, and the test will show whether it is.